The request-body builder in the available-slots date fragment is hard to read. It declares a JsonArray that is never used, and its other locals have names like jsonObject and bodyObject2 that say nothing about what they hold. Please tidy it up so the next person can see what the payload contains. The JSON sent to the server must stay exactly the same.

In doInBackground, the method builds one JsonObject per selected ServiceRequest with service_id and employee_id. It attaches a single shared empty JsonObject as "addons" to each entry and collects the entries in servicesArray. Alongside that sits jsonElements, a JsonArray that is created and never used in the lines I can see. The per-service object is called bodyObject2, which is easy to confuse with the outer bodyObject. The fix is to drop jsonElements and rename jsonObject to emptyAddons and bodyObject2 to serviceEntry.

I am deliberately not changing the behaviour. The existing comment notes that the same empty instance is reused for every entry. I could give each entry its own new JsonObject, but that would be a behavioural decision and belongs in a separate change. It probably serializes identically as long as nothing mutates the object later, which still needs a look. Nothing outside this method should reference these locals. A test should capture the serialized body for several selected services and assert it matches the current output byte for byte.